The data-binding classes reference layout IDs through `R$layout` imports such as `com.fz.childmodule.dubbing.R$layout`, which normal Java source cannot resolve the way the build expects. These binding classes should compile against the module's regular `R` class so the modules build cleanly.

Right now `MDubFmItemNewSingelFmAudioBinding.bind` imports `com.fz.childmodule.dubbing.R$layout` and passes `R$layout.m_dub_fm_item_new_singel_fm_audio` to `ViewDataBinding.bind` with the default component. The `$` form names the compiled nested class. In source code the nested class is reached as `R.layout`, so importing `R$layout` as if it were a top-level type is unclear at best and probably fails to resolve. The fix is to import the package's `R` and write `R.layout.m_dub_fm_item_new_singel_fm_audio`. I don't want a fully qualified reference at each call site, because the sibling binding classes follow the same import pattern and should stay consistent.

The same pattern shows up across the dubbing, vip, main and ui binding classes, in both `bind` and `inflateInternal` calls, so every one of them needs the same swap. Each class should import the `R` of its parent package. The layout ID, the cast, the robust proxy short-circuit and the default component all stay as they are. A check should confirm these modules compile and that `bind` on an inflated audio item view returns this binding type.